The presale payment tip on the home recommend screen renders its body through an old tip-content composable. That piece is being replaced by a newer presale pay dialog. The home screen should show that dialog so that this entry point matches the rest of the presale flow.

HomeRecommendView hosts a dialog whose content slot currently calls PresalePayTipContent with an onDismissRequest callback, which runs setActiveClose(isActiveClose, true). Another callback in the same dialog writes the current time to AppStorage under "appTipPresaleInterval". The presale tip UI is moving to PresalePayDialog in the same old.page package, and its dismiss parameter is named onDismiss rather than onDismissRequest. So I switch the import and the call. I keep the same setActiveClose lambda, so closing still sets the active-close state. I don't touch the interval timestamp write.

I could keep a thin wrapper under the old name, but then two names would point at one UI. Pointing the call directly at the new composable is cleaner. I still need to check whether other callers of PresalePayTipContent exist before it goes away. I also need to confirm that PresalePayDialog is meant to sit inside this content slot and does not open its own window, since that could stack two dialogs. A test should check two things: the content appears when the tip is due, and dismissing it triggers setActiveClose with true.